When a player dies outside the Overworld, for example in the Nether, the XP orb for lost experience still appears in the Overworld at their coordinates. It should appear in the dimension where they died, so they can get it back, and its value should match the experience lost.

Right now DeathEvent always spawns the orb in world 0. It calls func_71218_a(0) both to add the entity and to build the EntityXPOrb, no matter what player.field_71093_bK says. A Nether death therefore leaves the orb in the Overworld at Nether coordinates. The fix is to pass player.field_71093_bK to both calls. Fixing only the spawn call would give an orb whose world does not match the world it is added to. The comment about dimension 0 needs updating too.

The orb value also goes through EntityXPOrb.func_70527_a. That call probably snaps the amount to a fixed orb size, so the single orb would not equal the truncated XP. I'll use the plain int cast, which the comment already describes. The test should set the player to dimension -1 and check world -1's entity list. It should expect exactly one orb worth 31 alongside the level and XP asserts.